The serialization methods in the binding classes call gson helper types and methods whose names say nothing: `d`, `b_2`, `a_2`, `a(...)`, `m(...)`, `Bi()`. That makes the field-index write/read pairing hard to read and check. The call sites should use descriptive names for the name writer, the field-index reader, the adapter lookup and null consumption, with no change in behaviour.

Today `writeJson8` takes a `proguard.optimize.gson.d` and calls `nameWriter.a(out, 28)` to emit the mDirtyFlags name. It then gets a long adapter through `proguard.optimize.gson.a_2.a(gson, long.class, mDirtyFlags)` and writes the value before delegating to `writeFields`. `readJson8` takes a `b_2` and pulls each index with `fieldIndexReader.m(in)`. The code works, but the names hide which object writes names, which reads indices and which looks up adapters. The parameter names `nameWriter` and `fieldIndexReader` and the comments about matching index 28 between writer and reader are the only clues. The helper types are probably being renamed to `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `_GsonUtil`, with methods `writeName`, `nextFieldIndex` and `getTypeAdapter`. Every binding class has to move in the same step, including `CardAuthorTopicInfoBinding2`, `FragmentFeedDetailBinding` and the small classes `e` and `h`, as do the `JsonReader.Bi()` calls that should become `nextNull()`.

I'm keeping this to a pure rename. Index values such as 28, the write order and the null handling stay exactly as they are. I'm not restructuring the dispatch, because the round-trip contract depends on those indices. I still need to search for any remaining `a_2`, `b_2`, `d` imports or `.Bi()` calls so everything compiles. A round-trip test should serialize a binding and read it back, checking that mDirtyFlags keeps its value and that JSON nulls are consumed.